In the car yards passenger list, if the driver taps check on two passengers before the first check answers, the wrong rows leave the list. Once a check succeeds, exactly that passenger should disappear from the list, even when other rows have already shifted.

Right now the activity passes the clicked row index to the presenter along with the passenger. The presenter keeps that index until the check-ticket response comes back and then hands it to passCheckTicketSuccess. The activity then calls carYards.remove(position). When two checks are in flight, the first success removes a row above the second one, so the second stored index is stale. It points at the row below, which takes out the wrong passenger and can leave the checked one on screen. Index bookkeeping can't fix this, because any index is only correct at the moment it is captured.

So the passenger itself should travel with the request. checkTicket in the contract takes only the PassengerBean, the presenter returns that bean on success, and the activity calls carYards.remove(passengerBean). This relies on the same object still being in the list. If PassengerBean defines equals, it probably matters which match gets removed. That needs a look. A test should tap the first two rows while checks run one after another. It should then confirm that both tickets are checked and that only the third passenger's code remains.